Room tests enter a chat room through a bare host activity showing HomeFragment, which never goes through the real app start. Entering should instead start MainActivity as the signed-in user, from the splash, and tap the room in its home tab. That way the room sees the preferences a real launch leaves behind.

Today `enterFromHome` calls `showHome`, which puts a HomeFragment into a plain AppCompatActivity. Nothing from the app's startup runs. HomeFragmentTest already has a private `homeTab` that starts MainActivity through `startMain` and picks the home tab. I'll move that helper next to `openTestRoom` in the chat test helpers so both test classes share it, and remove `showHome`. `enterFromHome` then takes the host from the controller. Instead of `finish()` it tears the main activity down with pause, stop and destroy, and keeps the intent checks as they are.

Starting from the splash has a side effect on ChatRoomTest: per the assertion it now needs, the splash turns special effects on. So the effects icon starts as the open mipmap. One tap must store "false" under IS_OPEN_SPECIAL_EFFECTS and show the close icon. The test should pin that starting state and the toggle.